Every Parcel-reading constructor in the model classes casts the result of Utils.readFromParcel by hand, even though the target class is already passed in. The casts are noisy and repetitive, and they can drift from the class argument. Reading a field back should yield the right type directly, with no change in what is read or in what order.

Today AddPartFromArticleListCalcCmdContext(Parcel in) calls super(in) first, then reads $type, EArtNr, SupplierId, GenArtNr, GenArtId, OeGroupeId, PartId and IArtNr. Each call passes String.class or Long.class and still casts the result, probably because readFromParcel returns Object. The same pattern appears in many sibling classes. The fix belongs at the source: readFromParcel should have a generic return type so the assignment target fixes the type. Then every call site can drop its cast. I do not want to add typed wrappers per field type. The CalcSearchLink list read passes Long.class as the element type but assigns a List, so the return type is probably inferred from the target and not tied to the class argument. That cast stays unchecked inside the helper, as before.

Field order and class arguments stay exactly as they are, base fields first and then this class's fields. Nulls must still come back as null in the boxed Long and String fields. A test should round-trip this context through a Parcel, once with every field set and once with nulls, and check each field. A similar round-trip for the Integer-typed VehicleManufacturerId in BasketNextOePart is also needed.